The datastore and async callback classes return an unclear project-local placeholder instead of Kotlin's unit value, and some implement unclearly named interfaces. Their names also hide their roles. They should read as plain Kotlin function types returning Unit, so that callers and maintainers can follow them.

StoreCloseHandler is a Function1 that receives a Throwable. When the cause is non-null, it passes a Final wrapping it to store.h.tryUpdate. It then closes the StorageConnection held lazily in store.j_2, but only if isInitialized() is true. Finally it returns o_2.a, which is probably acting as a unit value. I want it to return Unit.INSTANCE so it matches the other handlers that are moving to the standard function types. The neighbouring classes are doing the same: CacheFileRemover and StorageConnectionSupplier become Function0, UpdateCancellationHandler becomes Function2, and ErrorDispatchHandler now calls invoke on UpdateCancellationHandler. While I'm here, I'll drop the local alias owner and read store directly, since the field is final.

The behaviour must stay exactly as it is. A null cause still skips tryUpdate. An uninitialised lazy is never forced just to close it. Once no class uses o7.o_2, its import goes. A test should check four things: a normal close never calls tryUpdate, a failure publishes a Final with that same cause, the connection is closed only if it was created, and the handler returns Unit.INSTANCE.